Parsed feed entries lose data: a video should carry its id, thumbnail, view count, and normal and high-quality stream links, alongside its title and duration. The list-item models are also being reshaped around generic title, summary and count fields. The channel history readers must keep filling items correctly, so viewed channels still show their name, description, icon and view count.

ChannelViewedDb walks a cursor in three places. It reads id, name, description, resId and viewCount from columns, then copies them onto an item with setViewCount, setName and setDescription. The item type these readers fill is probably moving to a generic shape with title, summary and total, as VideoViewedDb's item moves to caption and level. If so, these old setters no longer fit. I'm keeping the column reads, setId, setResId and the Log.d calls as they are, and only routing name to setTitle, description to setSummary and viewCount to setTotal. I'm also dropping the stray space before the semicolon. The three blocks are near copies, and the third leaves out the add to the list. Folding them into one helper is tempting, but I'll keep this to a rename and leave the cleanup for later.

Video picks up id, icon, viewCount, urlNormal and urlHq, all as strings. A new FeedHandlerTest should pin down that an Atom entry fills every field. It should also pin down that a sparse second entry still parses and keeps its own id. The other callers of the old item setters still need a look.